The project does not compile. SubscriptionRepository builds NetworkStatus.Success with a named argument `extra`, but Success has no parameter by that name. The two success paths in the repository should build Success with the argument names it actually declares, so the build passes again.

NetworkStatus.Success declares msg, apiName, data and other. In SubscriptionRepository, both places where statusCode == 200 post Success(body.message ?: "", data = body.data, extra = null). Kotlin rejects a named argument that does not match a parameter, so this file fails to compile. The other repositories have the same kind of drift: BaseRepository uses responseData/extra, FavouriteRepository uses tag, and SignInRepository uses message. It looks like each call site was written against a different version of the class.

The fix is to rename `extra` to `other` in both calls. Renaming the class parameter would break every caller that already uses `other`, so the call sites should follow the declaration. The value stays null and nothing else in these branches changes. The Failed paths and the "runApi: else" logging stay as they are. There is no behaviour to pin down in a test here. The real check is a clean compile across all the repositories, plus observers such as HomeFragment still reading it.data from Success.